The search screens and their activities still reach the view model's search filter through Java-style getter and setter calls and spell out type arguments the compiler can infer. The filter should read as a plain Kotlin property everywhere, so every search screen handles it the same way, with no change in behaviour.

Today `FilterActivity` reads an optional `SearchFilter` from the intent extras under "SEARCH_FILTER_KEY" and, only when it is present, hands it to `searchViewModel.setSearchFilter`. `SearchActivity` and `SearchByTagUi` read the filter back with `getSearchFilter()`. I want the view model to expose the filter as a single property. Callers then assign it directly and read it by name, which keeps the optional branch as it is. A missing extra still leaves the view model's existing value alone. Each call site that uses the accessor functions has to move to the property, including the `applyingFilterCount()` check that picks `SearchType.ADVANCED`. Some of these files are not in front of me, so other callers probably need a look too.

While touching these activities I also drop the explicit `<Boolean>` on `eventBus.receiveType`. The `Boolean` initial passed to `collectAsState` and the theme parameter should be enough to infer it, but I need to confirm that inference still picks `Boolean` in both activities, so other bus events are not collected by mistake. In `SearchActivity` I call `calculateWindowSizeClass(this@SearchActivity)` as a plain function with the activity as its argument, rather than as an extension on the activity. Tests should check three things: a filter passed in extras reaches the view model, its absence leaves the default in place, and the theme still follows Boolean events from the bus.